When a group card's view holder is rebound to different booking data, page-change callbacks from earlier bindings stay attached to the ViewPager. Swiping then fires several stale listeners, so the trip fields can show details from a previously bound group. After a rebind, only the current binding should react to swipes.

The bind code in GroupViewHolder calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. ViewPager keeps a list of listeners, so each rebind adds one more. Nothing ever removes the old ones. On a page change, all of them run, including those holding references from earlier bindings, and the last one to run decides what the trip fields show. The listener list also grows without limit as the holder is reused.

I want to keep the listener in a field, mPageChangeListener. On bind, if the field is set, I remove that listener, then build the new one, store it, and add it. I prefer this over clearOnPageChangeListeners because that call would also drop listeners that other code, such as tabDots, may have registered on the same pager. On the first bind the field is null, so nothing is removed. The explicit fill of the first page after the listener is attached stays as it is. A test should bind the holder twice with different groups, swipe once, and check that one callback runs and that the fields show the second group's booking.